In DownLoadUtil.DownLoad, the URL parameter is named `URL` in uppercase, and a local array is named `url`. The two names differ only by case, and the array holds dot-split fragments rather than a URL, which makes the method confusing to read and easy to edit wrongly. Rename things so the parameter is clearly the URL and the local arrays say what they contain. Behaviour must not change.

DownLoad receives the address as `URL`. It drops any query string, splits the rest on dots into a local array named `url`, and takes the second-to-last piece. It splits that piece on slashes into `name` to get the file name, and uses the last dot piece as `type`. The original `URL` is then passed to FileDownloader's create call and, in the else branch, to listener.sucessDownLoad. Having `url` mean an array of fragments while `URL` means the real address is the confusion I want to remove, and an uppercase parameter name also breaks normal Java style.

I'll make the parameter a lowercase `url` and rename the arrays to `dotParts` and `pathParts` so the names describe their contents. Every place that used `URL` has to switch to `url`, including the one inside the Runnable's run method, so the right variable is captured. Callers pass arguments by position, so the rename probably affects no one outside this method. The splitting logic stays exactly as it is, including how it behaves on URLs without a dot. A test should confirm that the file name, the extension and the URL handed to the listener match what the method produced before.